On the member tip shown in MainActivity, tapping the user-agreement link (layout_member_tip_tvXieYi) should open the in-app web page with the title "用户协议" and the app's user-agreement URL. That path is not covered by a test yet, so a regression there could go unnoticed.

The MainActivityTest case for the member tip now waits for the tip to appear, then taps its commit button and expects LoginActivity. Nothing in it exercises the agreement link in the same layout. The app's other web pages go through WebYXActivity, which reads "title" and "url" extras. So the test should check that tapping layout_member_tip_tvXieYi starts WebYXActivity with "用户协议" and the bianpaouserAgreement.html URL. Whether the production click handler already sends exactly those extras still needs a look. It probably does, or it will once the related change is in.

I'll add the tap before the commit click, inside the same test. That way it runs against the tip that is already showing, and it also confirms the tip stays usable afterwards. I'll take the started intent with nextStarted, assert both extras, then call idle() before going on. The later nextStarted(LoginActivity.class) should then see only the login start, and the WebYXActivity import has to be added.